The item binding classes, including the invoice subscription row, find their child views through an unclear helper, `b_2.o` in package `ib`. A reader cannot tell from the call what the lookup does. The bindings should use the standard, self-describing view-binding lookup instead, so the generated-style code is readable and consistent across the invoice, lifestyle and card item bindings.

Right now the bind method in ItemInvoiceSubscriptionBinding looks up imgMore, ivService, tvDescription and tvServiceName with `b_2.o(rootView, id)`. It casts each result to its declared type, ImageView, AppCompatImageView or TextView, and jumps out of the `missingId` block as soon as one comes back null. The helper's name says nothing, and it drags in a dependency on `ib.b_2` that has nothing to do with view binding. The androidx library already offers `ViewBindings.findChildViewById(rootView, id)`, which does the child lookup these call sites appear to expect. I'm swapping the import and every call for it and leaving the casts, null checks and id order as they are, so the failure path keeps working the same way. I shouldn't change the `f3.a_2` interface in the same step.

The same substitution goes into the other item bindings: invoice payment, invoice, lifestyle service, card order and card waiting-attach. I need to check that no other caller still depends on `ib.b_2`. A test should inflate each layout and bind it without error, and should confirm that a layout missing a required id still takes the missing-id path.